The onboarding code is tied to stimart-specific activity classes. It needs the shared games-level lifecycle application, and it also needs a shared way to launch data and resource synchronization. That way each program can plug in its own synchronization without the onboarding module depending on one program's implementation.

Right now this file imports LifecycleApplication from the stimart common activities package. It sits beside InformationActivity, MainActivity and SettingsActivity, all from that same package. The lifecycle application is probably being moved to the games common activities package so that several programs can share it. This file then has to point at the new location, or it will stop compiling. The stimart imports for the other activities and models stay as they are.

The second need is synchronization. A new SynchronizationFactory interface lets a program register builders for "data" and "resources" synchronizations. SynchronizationLauncher asks that factory instead of creating a specific SynchroInterface itself. This file will import SynchronizationLauncher from the stimart common activities package and start synchronization through it. That keeps onboarding free of any one program's synchronization class.

Edge cases: the type for data may be null, and a resources synchronization must pass the code through to its SynchroFinishInterface. Every program has to register its factory before the launcher is used, and that registration still needs a check. A test should confirm that the launcher calls the registered factory for both kinds and passes the code through.